Walks over the open sub-interfaces in Component and Interface are unreliable. When a lookup or a nested walk of the same table runs mid-walk, or when the sub-interface just returned gets closed, the outer walk can lose its place. It may skip entries or stop early. A walk should visit every sub-interface that was open when it started, whatever happens during it.

Component's particle hookup also needs to build against the particle system's current API. Component also needs a way to get its font's renderer from the font combos, the same font its metrics come from, with the usual missing-media signal.

Component walks InterfaceManager.OPEN_INTERFACES in two places, and Interface walks Client.OPEN_INTERFACES in two more. All four use HashTableIterator, calling first() and then next(). That iterator probably steps through the table's own cursor. So any lookup or nested walk of the same table during the loop moves the position the outer loop depends on, and so does closing the current node. Interface already has a comment about a nested close unlinking the current node and restarting from the beginning, which shows the problem is real. I'll add a small internal class, HashTableWalk, with the same first()/next() shape. Its first() takes a fresh iterator from IterableHashTable.iterator(), and the walk runs on that copy. Keeping the same shape lets every call site switch with a one-word rename. The alternative, adding restart-from-the-top logic at each site, would mean four subtle loops to maintain.

The snapshot has edge cases. A sub-interface opened during a walk is not visited. One closed during a walk can still be returned later. The call sites only compare interfaceId or subInterfaceId against a value, so that is probably harmless, but the close loop in Interface still needs a look to be sure. Calling next() before first() returns null, because the walk starts on an empty iterator.

The particle code in Component calls ParticleSystem.removed and update(...). The system now exposes isDisabled and performCycle. performCycle takes a non-null toolkit, the cycle as a Long, and typed arrays of EmissiveTriangle and EffectiveVertex, so I need toolkit!!, cycle.toLong() and casts on the emitters and effectors from the model. The rule for when to fetch a new system does not change: only when the old one is gone or disabled and the model has emitters or effectors. The !! will throw if toolkit is ever null on this path. I should check that the model-drawing path always has a toolkit before relying on it.

For fonts, getFont goes through FontManager. The renderer I need comes from fontCombos.list(fontProvider, fontId, true, true), which is probably the same source getFontMetrics measures from. The new function should set missingMedia just as getFont does, so callers can tell a load miss from a successful render.

Tests should check three things. First, a walk of OPEN_INTERFACES still visits every node when a nested walk, or a close of the current node, happens in the middle. Second, a disabled particle system gets replaced. Third, the new font function sets missingMedia to true when the font is missing and back to false once it loads.